In OppoAdsAgent.requestPermission, the array of missing permissions passed to ActivityCompat.requestPermissions has the unclear name wStrings, which makes the permission flow harder to read and maintain. It should get a descriptive name, and runtime permission requests must behave exactly as they do today.

Today requestPermission only does work when the device runs Android M or later and SysConfig.getTargetSdkVersion() is at least 23. In that case, if lackedPermission is non-empty, it copies the list into a String array sized to the list and passes that array to ActivityCompat.requestPermissions along with REQUEST_PERMISSIONS_CODE. The logic is fine. The problem is only that wStrings says nothing about what the array holds. I'm renaming it to permissions. The SDK checks, the size guard, the toArray call and the request code all stay as they are.

This is part of a wider naming cleanup. The MarketRouter work replaces flag and as-style locals in the same spirit. The rename is local to one method, so no callers change. Because behavior is identical, a test only needs to confirm that the same permissions array and request code still reach requestPermissions when permissions are missing, and that nothing is requested when the list is empty.